The fragments call getLifecycleActivity() to obtain their hosting activity. That is not the standard Fragment accessor, and the code depends on it across the project. The fragments should use the standard way to reach the host activity, so they build against the normal Fragment API and behave the same as before.

FragmentArtist asks getLifecycleActivity() for its context in three places. Two build an ArtistRecyclerAdapter: once empty in the view setup and once in getArtists after loading. The third constructs the DatabaseHandler in getArtists. The accessor is unusual for a Fragment subclass, and it is unclear why it was used. The standard call that returns the host activity is getActivity(). Switching to it keeps the same meaning: the adapters and the database handler still receive the hosting activity. The ordering comments stay valid. The empty adapter is bound first, and getArtists still runs after viewRef is set.

The same replacement is needed in FragmentAlbums, FragmentArtistAudius, FragmentRecent, ArtistSongsTabActivity and probably other fragments. Doing it everywhere at once avoids a mix of the two calls. getActivity() can return null when the fragment is detached. The call sites in this file run during view setup, where an activity should be attached. The build should compile without getLifecycleActivity. A test should confirm that the artist list still loads and fills from the database.